Several calls in the SDK pass bare numbers where a named meaning exists. Report calls hand a literal 0 as the platform argument. API-level checks compare SDK_INT against raw integers such as 28 and 21. The demo compares login platforms against 1 and 2. There are also redundant view casts after findViewById. Readers have to guess what these numbers mean, and a later change to platform ids could quietly break things. I want these spots to state their intent through the existing platform and version constants, with behaviour left the same.

In the icon close dialog, the close, no-tips and exposure paths all call ReportEventManager.reportEvent. Each passes a literal 0 as the fourth argument, and that argument is the platform. The same pattern appears in ReportEventManager's own helpers and in YSDKInnerApi.reportApiEventWithDeviceInfo. Nothing at those call sites says that 0 means "no platform". Also, the window setup in the dialog guards the display-cutout attribute with SDK_INT >= 28, and other files check against 21 and 28 in the same way.

The fix is to replace the magic numbers with the names the project and Android already offer. ePlatform.PLATFORM_ID_NONE says what the zero means. Build.VERSION_CODES.P and LOLLIPOP say which release a guard targets. The demo's login handling can compare against ePlatform.PLATFORM_ID_QQ and PLATFORM_ID_WX instead of 1 and 2. I will then reword its comment to speak of QQ and WeChat rather than "platform 1" and "platform 2".

I considered adding a convenience overload of reportEvent that drops the platform argument. That would change the API surface for what is meant as a readability change. Using the constant keeps every signature as it is.

The one point that needs care is whether the constants really equal the literals they replace. P is 28 and LOLLIPOP is 21 by the Android definition, so the >= and < comparisons keep their exact bounds. For ePlatform I still need to open the class and confirm two things. First, that PLATFORM_ID_NONE is an int equal to 0 and not an enum value, since reportEvent takes it as the platform parameter. Second, that the QQ and WX ids are 1 and 2 and of a type that compares with ret.platform. If any of these differ, behaviour changes. Each file also needs the ePlatform import, including ReportEventManager and the dialog.

The casts on checkBoxIcon and noTipsText can go, because the generic findViewById infers the target type. That only holds if the project compiles against API 26 or later, which I should confirm. noTipsLayout already has no cast.

For tests, I would assert that ePlatform.PLATFORM_ID_NONE equals 0, PLATFORM_ID_QQ equals 1 and PLATFORM_ID_WX equals 2. Those checks pin the equivalence so a future renumbering fails loudly. A report-event test with a captured argument could check that the dialog's exposure and close events still send platform 0. Beyond that, a compile of all modules is the main check.